When a paid title's details screen opens a related free title, the paid screen then behaves as if it were the free one. Its watch action no longer leads to the subscription screen. Each details screen should keep acting on its own title's payment mode.

In DetailsActivity, paymentType, defaultFlag and isContentPurchased are static. Every instance shares them, and each keeps whatever the most recent details response or payment-mode handling wrote. When the paid screen opens a related title, a second DetailsActivity loads and overwrites those values with the free title's state. Back on the first screen, the server dialog reads the overwritten values, so the first screen acts on the other title's state. I make the three fields instance fields. That is smaller than passing the mode through intents or saving it per title, and a screen only ever needs its own title's values. The static comments then need rewording. playerContainer and controllerLayout stay static, and I leave them alone here.

The test opens the paid movie and waits for its single related entry. It taps that entry, builds the next started activity and waits until "Spring Rain" shows. It then presses watch and resume on the original screen and expects SubscriptionActivity to start next. This proves the second screen no longer changes how the first one handles payment.